The screen lambdas still reach for horizontal spacers and the monospace font through scattered, unclearly named helper holders. Other screens have already moved to the shared compose-call helpers and to the framework's own APIs. This file should follow the same convention: one shared place for spacers and the standard Compose monospace family for the address text. That makes the code readable, keeps it consistent with its neighbours, and lets the old one-off helpers be retired. What users see must stay the same: the same gaps between icons and labels, and the wallet-style address still in a fixed-width font.

In this file, three rows put a fixed-width gap between an element and its label with `ComposeUtils3.spacer(composer2, SizeModifiers.width(modifier, …))`. The dialog row uses 8 between the cancel `TextButton` and the save action. The copy-address row uses 12 between the copy icon and "Copy address". The followers row uses 6 between the followers icon and the count. Separately, the address `Texts.text` call passes `FontFamilies.monospace` as its font family, alongside 13sp size and 18sp line height. Both holders are unclear, one-purpose indirections. The neighbouring files are converging on `ComposeCalls`, which already provides things like `rowMeasurePolicy`, and on direct framework calls, such as `mutableStateOf(..., structuralEqualityPolicy())` in place of an opaque `L`.

I want every spacer call here to go through `ComposeCalls.spacer`, with the same composer and modifier arguments, so the widths stay exactly 8, 12 and 6. For the font, I could add a monospace constant to the shared helper. But `FontFamily.Companion.getMonospace()` is the framework value itself, so any reader recognises it and no extra holder is needed. That means a new `androidx.compose.ui.text.font.FontFamily` import. The rest of the `Texts.text` argument list and the trailing flag ints stay untouched, so the parameter positions and default masks don't shift.

The edge I need to verify is whether `FontFamilies.monospace` really was the stock monospace family. If it ever pointed at a bundled custom font, switching changes how addresses render, and I need to know that before swapping it. I'll check its definition. Similarly, I'll confirm that `ComposeCalls.spacer` has the same signature and emits the same spacer node as the `ComposeUtils3` version. Otherwise the composer group structure could differ and break recomposition. Once this file and the others stop using `ComposeUtils3.spacer` and `FontFamilies`, those holders may have no callers left. I'll search the project before deleting anything.

A test should check several things. The copy row, followers row and dialog button row each keep their gaps of 12, 6 and 8 respectively. The address text still resolves to the monospace family at 13sp with 18sp line height. Tapping cancel and save still reaches `onCancel` and `onSave`. A UI or screenshot test of these screens before and after should show no visual difference.